The stream names in the home list fragment and its presenter don't match the asset files they read. "prettules" is misspelled for preTules.json, and "information" gives no hint that it holds general_conditions.json. Rename them so each name matches its file, which makes the wiring easier to follow and check.

Right now the fragment opens five asset streams and passes them to HomeListPresenter by named argument. Two of the names are off. prettulesFileStream has a doubled "t" compared with preTules.json, and informationFileStream actually carries general_conditions.json. The presenter keeps these names when it hands the streams to TulesRepository and ExamsRepository. That means anyone tracing which JSON feeds the exams repository has to go back to the open call to find out. I'm renaming them to preTulesFileStream and generalConditionsFileStream in both places, so that the names follow the file names the same way theory and exams already do.

Because the fragment passes named arguments, the presenter's constructor parameters have to be renamed together with the fragment's locals, or the call won't compile. The order and types stay as they are, and the constructor is still called with every parameter except view. Other callers, such as tests that build HomeListPresenter with named arguments, probably need the same update and still need a look. Behaviour doesn't change, so a test only has to confirm that the presenter still builds and routes each stream to the right repository.